The photo picker screen in SelectAllPicActivity has a few crash and leak risks. If reading a row from the MediaStore image cursor throws, the cursor is never closed. If the camera result comes back after the media tool has gone away, the `!!` dereference crashes the activity. If a permission request is interrupted and returns an empty results array, indexing its first element crashes. The screen should degrade quietly in all three cases and always release the cursor.

Right now the background load queries MediaStore, walks the cursor with moveToNext, reads DATA and SIZE for each row, adds photos, and then calls cursor.close() as a plain statement after the loop. Any exception thrown inside the loop, from getColumnIndex, getString, or addPhoto, skips that close and leaks the cursor. I'll wrap the loop in try/finally so close runs on every path. Kotlin's `use` would also work, but try/finally keeps the existing null check and indentation and is easy to read, so I'm keeping the change small.

In onActivityResult for the capture request, the code does `mediaTool!!.photoFile` straight away. If mediaTool is null at that moment, probably because the activity was recreated after the camera app ran, this throws. I'll add a `mediaTool != null` check at the front of the existing condition so the whole block is skipped instead. The later `!!` uses inside the block are then covered by that check.

In onRequestPermissionsResult, both the storage branch and the camera branch read `grantResults[0]` with no length check. The platform can deliver an empty array when a request is cancelled, so I'll require `grantResults.isNotEmpty()` before the index in both branches. The camera branch still calls `mediaTool!!.takePhoto()` without a null check; whether mediaTool can be null there needs a separate look. Useful tests would cover three cases: a cursor that throws mid-iteration still gets closed, an empty grantResults does nothing, and a capture result with a null mediaTool does not crash.